The player's content event row model calls an unclearly named helper, t0.b_2, for its null check and field equality. Other models in the app use the standard Kotlin runtime helpers instead. This model should match them so it reads clearly and stays consistent, with no change in behaviour.

Right now PlayerContentEventRowModel checks channelName for null in its constructor through t0.b_2.i. Its equals compares cardModels and channelName through t0.b_2.d. The name t0.b_2 says nothing about what these calls do. Other models, such as ChannelCardModel and the events screen, are moving their identical calls to kotlin.jvm.internal.Intrinsics. So I import Intrinsics here and call Intrinsics.i and Intrinsics.d with the same arguments and the same "channelName" label. I am not adding a local helper or a wrapper, because the standard class already does exactly this.

The control flow of equals stays the same: the identity check, the type check and cast, the cardModels comparison, and the awkward double-negated channelId test that only compares channelName when the ids match. A test should pin down that a null channelName still throws, and that equals treats rows as equal only when cardModels, channelId and channelName all match. Any remaining t0.b_2 references elsewhere still need a look.